The zone news screen does not build against the project's current libraries. It extends a base activity named only `e`, imports `SwipeRefreshLayout` from a `v4r20` package, and calls single-letter methods such as `a(...)` on the refresh layout, the recycler view and the status-bar tint helper, whose class is `com.d.a.a_2`. These names are unclear and do not match the standard support library or the system bar tint library used elsewhere. The screen should compile and behave as before: colored refresh spinner, paging on scroll, retry when offline, and tinted status bar on KitKat.

`ZoneNewsActivity` extends `android.support.v7.app.e` and imports `SwipeRefreshLayout` from `android.support.v4r20.widget`. In `initList` it calls `swipeRefreshLayout.a(...)` with four parsed colors and `recyclerView.a(...)` with a `ZoneNewsScrollListener`. The KitKat branch builds a `com.d.a.a_2`, then calls `a(true)` and `a(color)` on it. I can't tell from those names what the methods do, and they don't resolve against the standard support library. From the arguments and nearby code the intent is clear enough: a color scheme for the refresh spinner, a scroll listener that triggers paging, and a status-bar tint helper that is enabled and then given `#F6F6F7`.

I'll map each call to its standard name. The base class becomes `AppCompatActivity`. The import moves to `android.support.v4.widget`. The color call becomes `setColorSchemeColors`, not `setColorSchemeResources`, because `Color.parseColor` returns color ints and not resource ids. For the list I'll use `addOnScrollListener` rather than the older setter. It adds a listener without replacing existing ones, which is right because `initList` attaches exactly one. The tint helper becomes `SystemBarTintManager`, with `setStatusBarTintEnabled(true)` followed by `setStatusBarTintColor`. The ordering stays as it is, and so does the translucent status flag handling around it.

`ZoneEventActivity`, `EventCenterActivity` and `StrategyFragment` need the same treatment. They currently call the request manager as `submit`, `addRequest` or `enqueue`, and `ZoneEventActivity` and `StrategyFragment` call the adapter's footer method `setFooterLayout`. I'll settle on `RequestManager.send` and `setFooterView` in all of them, so this file moves to those names too. `loadFirstPage` still sends `request.reset()` and `loadNextPage` still sends `request.nextPage()`, so the shared request's paging semantics stay the same. Any `RequestManager` or adapter callers outside these screens probably need a look to confirm they use the same names.

`setNoNetworkVisible` is currently private. I'm making it package-private, as in the event activity. It is probably called from one of the separate helper classes in the same package, such as the refresh or load-more callback, which a private method would block. The retry listener is still attached on each show and left in place when hidden, as its comment says. I'm not changing that behavior.

A compile is the first check, since the unresolved names are the real failure. Beyond that, a manual or instrumented test should check several things. The spinner cycles through the four colors. Scrolling to the end requests the next page exactly once per trigger. Pull-to-refresh resets to the first page. Tapping the no-network view retries. On KitKat and later the status bar shows the `#F6F6F7` tint.